The dashboard test checks deck titles and view counts but never checks that a paid deck whose title SystemDB maps to bundled art actually gets those local drawables. A broken title-to-art mapping would go unnoticed. The test should cover that lookup.

Right now the dashboard test asserts the ordered titles of free and paid decks from getAllDecks() and counts the deck views in each container. Nothing checks the local image resources that decks carry. Those come from SystemDB naming art by title, so a renamed key or a dropped mapping would pass silently as long as titles and counts stayed right.

I'll add assertions to the same test rather than write a new one. The titles list already fixes the position of each paid deck: index 1 is Superstars and index 6 is Star Wars. So I can read paidDecks.get(1).getThumbImageLocal() and expect R.drawable.superstars, and read paidDecks.get(6).getBackImageLocal() and expect R.drawable.starwars_back. Checking one thumb and one back covers both accessors. This depends on the order pinned by the preceding assertEquals, so if that order changes, the indices have to change too. No production code changes.